In the smooth look controller, the head-turn limit is decided by mob.hasHeadTurnLimit() and the head clamp by mob.getLookState().isFreeHead(). Neither follows the creature's locked state. A locked creature, whose body follows its head, should turn its head without the 70-degree restriction. Every other creature should keep its head within 70 degrees of the body yaw.

Today the step towards the look target is dropped when the head would land 70 or more degrees from the body yaw. That happens only when mob.hasHeadTurnLimit() is true. Separately, the head is pulled back within 70 degrees of field_70177_z unless getLookState().isFreeHead() says otherwise. These are two separate notions of freedom. The creatures now carry a public isLocked flag, and when it is set the body follows the head. So I make isLocked the one switch for both checks. A locked mob always takes the step, and its head is never clamped. An unlocked mob has its step dropped at 70 degrees or more, and it gets the clamp. I am not keeping hasHeadTurnLimit or the look state as separate inputs, because they could disagree with isLocked.

The callers of hasHeadTurnLimit and isFreeHead elsewhere still need a look. A test should confirm two things. First, an unlocked mob never ends a tick with its head beyond 70 degrees from its body. Second, a locked mob follows a target behind it.